A client cannot tell when the server has rejected its login. The server's verdict never reaches it, so the client treats itself as logged in whenever its own onLoginResult hook accepts the text. The client should learn the server's result code and disconnect if either side rejects the login. A TEST packet from the server should also always end the connection. The connection timeout should be shorter.

Today the client reads the login response body as the DES key, then '|', then the response text. It sets up DES and asks onLoginResult for a code. It calls toDisconnect only when that code is non-zero, so a server-side refusal goes unnoticed. The server's LoginRespPacket is changing to write "key|code|response". So after reading the key I parse the integer up to the next '|' as nReturn. The rest becomes the text handed to onLoginResult. Then I disconnect if either nResult or nReturn is non-zero. Parsing assumes a second '|' is present, so an older server would probably make substring throw on -1. Both ends have to move together.

For PacketType.TEST, the client currently disconnects only if lActiveTime is at least nConnectionTimeout seconds old. I make the TEST packet itself end the connection, with the reason "test timeout". I also lower nConnectionTimeout from 30 to 10. A test should pin down three things. A wrong token leads to disconnection, not LOGINED. A correct token reaches LOGINED and passes the response text ("hello secret") to onLoginResult. Data still flows both ways after login.